WalletHelper cannot currently tell the payment server how the wallet SDK is set up for a service type. Host apps need a suspendable call on WalletHelper that registers this set-up. It must go out with the kit's own network tag so the auth headers apply. Its response can be ignored. Separately, the bottom-sheet listener hookup no longer matches the property name ZMoneyBottomSheet now exposes.

WalletHelper is built with a serviceType and today only shows ZMoneyBottomSheet. After showing the sheet it attaches the caller's WalletPaymentListener through walletPaymentListener. The sheet now calls that property listener, so the assignment has to follow the new name or the sheet won't compile. For the registration call, I create the service with RetrofitHelper.createService(WalletApiService::class.java, WalletKitUrls.buildTag(serviceType)) and call configure() on it. I use this tag rather than a plain untagged client because the request needs the kit's auth headers, and the tag built from serviceType probably carries them. I still need to check that buildTag and configure() exist with these signatures.

The function is suspend, so callers run it from their own coroutine scope. The answer isn't read, so nothing comes back to the caller. Failures will propagate as exceptions unless I decide to swallow them. I'll leave that to callers. A test should check that configure() is called on a service built with the tag for the helper's serviceType. It should also check that show() sets the sheet's listener.